The frequency payment screen has two bugs. Clearing or emptying the amount field can crash the app, because the change listener assumes the old and new values are never null. Separately, when the start-date flow resets the "ends" option to until-cancelled, the dropdown still shows the user's earlier choice. The screen then says one thing while submitting another. The amount listener should tolerate missing or unparsable input, and the ends dropdown should display the value it has been reset to.

In the amount field's onValueChanged, oldValue and newValue are cast straight to String, so a null on either side throws. Later, when a balance is selected, both strings go through moneyStringToDecimal().toDouble() with no guard. An empty or malformed amount could probably throw there as well, though I still need to check how moneyStringToDecimal behaves on empty input. I'll map null to an empty string and wrap the numeric comparison in try/catch. If either side can't be parsed, I'll treat the amounts as different, which clears the selected balance. That matches the existing comment that an unparsable amount does not match the selected balance. I'd rather fall back to "changed" than silently keep a selection that no longer makes sense. Comparing as doubles still makes "100" and "100.00" equal, and that stays as it is.

In the start-date branch, when endsDropdown is active it gets removed and transferEndTime is set to EndDateOption.UNTIL_CANCELLED. The dropdown's displayed text is never touched, so it goes stale. I'll call view.setEndingTimeInitialValue with the string for EndDateOption.UNTIL_CANCELLED.labelResId so the label and the model value agree. Using the enum's own label keeps the text in sync without another hard-coded string.

Tests should pin down three cases. A null or empty old or new value must not crash the listener. When a balance is selected, a change to an unparsable amount must clear it, while "100" to "100.00" must not. After the ends dropdown is reset, it must show the until-cancelled label.